The Robolectric test suites each repeat the same setup by hand. They launch the main screen through the splash, create placeholder APK files in the apps folder, find and confirm the latest alert dialog, read the next started activity through shadows, and reach into the download queue. This makes the settings tests long and easy to get subtly out of step with the other suites.

I want the settings tests to use common, shared ways of doing these things, so they read as plain steps. I also want a real check that the About screen shows its "关于" title. Today the test only confirms that a window exists.

Today the settings test does all of its plumbing inline. It launches the splash from the package's launch intent, waits for it to finish, then follows it to the main activity. It checks started activities through shadowOf(settings).getNextStartedActivity() and compares class names as strings. It builds an APK file with mkdirs plus createNewFile. It handles the delete confirmation by casting ShadowAlertDialog.getLatestDialog(), reading the message through the shadow and clicking the positive button. The queue check calls DownloadManager.getInstance().getDownloadQueue() directly. The downloads suite and the browsing base repeat much of this, so the base class is the natural home for it.

The base class is gaining shared helpers, such as queue(), api() and the server down/up pair. I expect it to also provide the rest: starting the main screen, reading a TextView's text under a row, the next started intent and its activity class, making an empty APK by name, and confirming a dialog by its expected message. I'll make the settings test call those instead of carrying its own copies. That lets several imports go: shadowOf, AlertDialog, ShadowAlertDialog and DownloadManager. The inline android.view.ViewGroup cast in the feedback test becomes a plain ViewGroup import.

I prefer named helpers to a setUp method. Each test needs a different slice of this setup, and helpers keep the intent at the call site. For example, confirm("是否删除全部已下载安装包") still pins the dialog's wording while dropping the cast-and-click noise. Comparing started() with BaseSettingActivity.class reads better than matching class-name strings, and it fails the same way when the wrong screen opens.

The edge cases need care. The feedback row must still produce no activity start, so the next-intent helper has to return null when nothing was started rather than throwing. It should probably read the same queue that the old activity shadow did. The APK helper must create parent directories and an empty file in StorageConfig.APPS_DIR. The old code asserted createNewFile returned true, so I want the helper to fail loudly rather than silently reuse a leftover file; whether it does still needs a look. The queue test also depends on the file landing exactly where the App's directory and file name point. Otherwise "!apk.exists()" would pass for the wrong reason.

The About screen check is new. The old assertion only proved a decor view exists, which says nothing about the page. I'll take the first child of android.R.id.content, then the first child of its first child, and expect a TextView reading "关于". Reaching it by position ties the test to the layout's nesting. I accept that, because a change there is something the test should notice.

The tests should keep pinning down the same things as before. The settings list has three rows, with the third labelled "关于". The first row opens BaseSettingActivity. The second starts nothing but logs to the FeedbackAgent tag. The third opens AboutActivity, now with its title visible. The back button finishes the screen. Confirming deletion removes the APK and toasts "删除完成". With no stored setting, removing a download from the queue deletes its package. The downloads suite is moving to the same helpers, so both suites should exercise the helpers identically.